Our Robolectric tests tap buttons with a bare performClick. That fires even when a real user could not tap the button, for example when it is hidden or disabled. Tests can pass for screens that are actually broken. Clicks in tests should behave like a real user's tap.

Today the register, agent sign-up and password tests call performClick straight on the view. RegisterIn6Test, for example, clicks memberRegButton that way. performClick runs the listener whatever state the view is in. So if a button ends up gone, covered or disabled because of a layout change, the test still submits the form and stays green. I want one shared helper in com.obraro that checks the view the way a user would meet it before it clicks: probably that it is shown and enabled.

I am not adding the checks inline in each test because they would drift apart. A single Ui.click keeps the rule in one place. Every performClick in these test classes moves over, including dialog confirm buttons and the reminder's clickable parent of buttonText. The helper should probably also handle a view that sits off-screen inside a scrolling list, so PasswordTest no longer needs its tall-screen qualifier. That still needs a check against the profile list. A test should pin down that clicking a hidden or disabled view fails loudly and a visible one fires.